The measure screen fragment has some small readability problems. onCreateView assigns the inflated layout to a temporary variable and then returns it straight away. In the card-sizing code, a LinearLayout is named tvScoreMain, as if it were a TextView. The failure callback's exception parameter is named msg. I'd like these tidied so the code reads accurately. Behaviour must not change.

onCreateView inflates R.layout.fragment_measure into a final local called view and returns it without doing anything else with it. I'll return the inflate call directly. In the layout-measuring block, the first child of llMeasure is cast to LinearLayout but stored as tvScoreMain. The tv prefix suggests a TextView, and that's misleading right next to a real TextView, tvName, which is read from that layout's second child. I'll rename it llScoreMain, matching the ll prefix already used for llMeasure. Every use of it in that block has to change: the getChildAt(1) lookup and the getHeight() call that sets appbarHeight.

onMeasureInfoDownloadFailure takes an Exception called msg, which reads like a string. I'll rename it error. The method body shown only touches pbLoader, llMeasure and tvNoMeasure, so nothing inside it refers to the parameter. Callers pass the argument by position, so renaming it doesn't affect them. No logic, casts or child indices change, so there is nothing new to test. The screen should still inflate, size the card and show the empty message exactly as before.